The list dividers in the information page and related screens are built with a bare 0 or 1 as the orientation argument. Nothing in the call says which value means horizontal and which means vertical, so a divider can easily be set up against the wrong direction for its list. Every divider should state its orientation by name, with spacing and appearance left as they are today.

In `setadapter`, the task and activity lists use vertical `LinearLayoutManager`s and get `RecyclerViewDivider(1, 10, 2, 0)`. The little-coffee list scrolls horizontally and gets `RecyclerViewDivider(0, 20, 2, 0)`. The first argument is clearly the orientation, but as a raw int it has to be matched to the layout manager by memory. `RecyclerView.VERTICAL` is 1 and `RecyclerView.HORIZONTAL` is 0, so swapping in the named constants should leave rendering the same. That holds only if `RecyclerViewDivider` compares its first parameter against those values, which still needs a look. The spacing, 2 and trailing 0 arguments stay as they are.

I could also use `LinearLayoutManager.HORIZONTAL`/`VERTICAL`, which carry the same values. I'm going with the `RecyclerView` constants because this file already passes `RecyclerView.HORIZONTAL` to the little-coffee layout manager, so the divider will read the same way as the line above it. The same literal appears elsewhere. The label list in `MyPageFrag` uses `0, 5.0F` and `InformationBigCoffeeAdapter` uses `0,7.0F`, so both get `RecyclerView.HORIZONTAL` too. Each needs `RecyclerView` importable there, which is probably already the case in the adapter and worth checking in `MyPageFrag`. A check should confirm that every list still shows the same gaps, in the direction that matches its layout manager.